SelectPhotoActivity calls support-library and EventBus methods through short, unclear names such as s(true), i(), b(...), h(), o(this) and q(this). These don't match the public APIs, so the class probably fails to compile against the real libraries. It should use the proper API calls so the activity builds and keeps behaving as intended.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().s(true). On a fresh start, with no saved state, it builds a SelectPhotoFragment and adds it through getSupportFragmentManager().i(), ft.b(...) and ft.h(). It registers with EventBus.getDefault().o(this), and onDestroy unregisters with q(this). None of these short names are part of the public ActionBar, FragmentManager, FragmentTransaction or EventBus APIs. Read in context, they stand for setDisplayHomeAsUpEnabled, beginTransaction, add, commit, register and unregister. The companion activities and fragments need the same kind of fix.

I'll swap each call for its real name and change nothing else. The savedInstanceState branch stays as it is, so after recreation the fragment is found with findFragmentById and not added twice. Here I keep add, because PlayActivity uses replace and the two shouldn't be unified. The register/unregister pairing also stays. Checks worth doing: the project compiles, the up arrow shows, rotating the screen leaves exactly one fragment, and an IntBox event still reaches the @Subscribe handler on the main thread.